Attribute rows on the product details page have no ready-made colours for the light and dark shopping themes. Each place that builds a row has to put together its own text, arrow and divider colours, which makes it easy for rows to look inconsistent between themes. I'd like one standard set of colours per theme for these rows. Attribute rows should also be sorted by attribute name.

ProductDetailsAttributeItem carries a ThemedResources, and that interface only asks for textColor, arrowTintColor and dividerColor as colour resource ids. The item's companion holds only the diff callback and the comparator, so nothing provides a shared implementation. I'll add one light and one dark instance in the companion object, next to the other shared callbacks. The dark set uses the white text selector and the dark-theme divider, and the light set uses the grey selector and the light-theme divider. Both use fw_shopping__arrows_color for the arrow. They need no state, so a single anonymous object per theme is enough and no separate class is needed. The productoptions code uses theme classes, but this interface is function-based, so objects fit it directly.

The comparator currently orders items by comparing attribute to attribute. I want alphabetical order, so it will compare attribute.name instead, which means ordering follows the name string. Anywhere that builds ThemedResources by hand should probably switch to these shared sets, and that still needs a look. A test should check that the comparator sorts items alphabetically by attribute name, and that each theme set returns the expected colour ids.